The permission dialog click listener imports Intrinsics from a `runtime` package that is not the Kotlin standard library one. It also reads `initMarker` from the sticker-pack-not-added fragment and never uses it. Point it at the standard Kotlin runtime helpers, drop the dead read, and keep the click behaviour the same.

RationaleDialogClickListener imports Intrinsics from `runtime`, an unclear package. In the default branch it casts the receiver to AddStickerPackActivity.StickerPackNotAddedMessageFragment and then reads the static `initMarker` into a local that nothing uses. The real work comes after that read: if the fragment has an activity, the branch gets its PackageManager. The sibling listeners have the same problems. SettingsDialogClickListener also uses `functions.Function0`, and DismissDialogListener reads `DEFAULT_CODE`. Both are being moved to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this file should match them.

I'm only swapping the import to kotlin.jvm.internal.Intrinsics and deleting the `initMarker` local. The fragment class probably no longer needs that field once every listener has stopped reading it, but that still needs a check. Keeping the read just to touch the class isn't worth it. The field appears to be a plain static, so reading it probably does nothing beyond class loading.

The null-activity case must still do nothing. A test should confirm that the default branch does nothing when `getActivity()` is null, and still reaches the PackageManager when an activity is present.